Tests can trap an app's System.exit only when it happens on the test's own thread. When a module exits later from a background thread, the test cannot tell whether an exit occurred or what its status was. Tests need to check both.

Right now trapExit installs a SecurityManager whose checkExit throws AppExit carrying the status. That works when the test thread calls exit and catches the exception. When the exit comes from some other thread, though, AppExit is thrown there and probably just kills that thread, so the test never sees it. I want the config module's test to confirm that its onCreate leads to an exit with status 0 a few seconds later. I'll record the status in a static field on AppStart. It is volatile because the exiting thread writes it and the test thread polls it. trapExit sets it back to null so an earlier test's value can't leak into the next one. I'll keep throwing AppExit so callers that catch it still work.

The test should assert the status is still null partway through the delay and equals 0 once it has elapsed. It should poll with a bound instead of sleeping for one fixed time, and clear the SecurityManager afterwards.